When the player reports a CHANGEPLAYINGCONTENT event, the "playerType" value comes from an unclearly named helper in an unrelated ads package. The player code should map its own player type codes to names, so the meaning is readable and owned locally.

Today, when ResultCallback builds a CHANGEPLAYINGCONTENT request, it fills "playerType" by passing player.playerType to g2_2.r from com.google.android.gms.internal.ads. PlayerStatusCallback does the same thing. The name tells nothing about what the call returns, and the player package depends on an internal ads class just to turn an int into a label. I plan to add a small class, PlayerType, in app.player. Its static name(int) returns "audio" for 0, "photo" for 1, and "video" for every other value. I will point both callbacks at it, so each keeps one call with the same argument and only the import and the called helper change.

I still need to check that g2_2.r really returns these same strings for these codes, because the receiving side probably matches on the exact text. Since anything other than 0 or 1 falls to "video", negative or unknown codes also map there. A unit test should pin each branch: 0 gives "audio", 1 gives "photo", and both 2 and an out-of-range value give "video". Other files may still import g2_2, so I will search for them too.